The local holding the saved login token in RequestNewVisitActivity's favourite-organisations search is named PREF_LOGIN_TOKEN, which reads like a constant and copies the preference key's name. It should read as an ordinary local holding the token, consistent with sibling activities, without changing the request.

Right now the search path reads the saved login token with PreferenceManager.getValue(Constants.PREF_LOGIN_TOKEN) into a local that is also called PREF_LOGIN_TOKEN. It then passes that value as the first argument to getFavouriteOrgs, together with sb.toString() and searchString, and enqueues getFavOrgResponseData. The all-caps name looks like a static constant and mirrors the key, so a reader can mistake the value for the key. FamilyMemberActivity has the same pattern under a different name, deviceToken, which is misleading too because the value is the login token, not a device token.

I rename the local to token here, and to token in FamilyMemberActivity, so both files read alike. Inlining the getValue call into the getFavouriteOrgs argument would also work, but it would make an already long call chain harder to read. The rename changes no behaviour: the same key, the same arguments in the same order, and the same callback. A test is hardly needed. At most I would check that getFavouriteOrgs still receives the stored token as its first argument.